The indexing background thread repeats its own copies of values that the indexing service already defines: the queue message type names, the names of the Lucene metadata fields it writes, and the default retry interval and maximum retry count. If any of these change in the service, the thread can quietly stop matching messages or write fields that searches no longer find. The thread should take these values from the service as the single source. Its terse names (`ih`, `c`, `o`) should also become descriptive. Indexing behaviour must stay exactly as it is.

Today `IndexingThread` keeps an `IndexingService` reference named `ih`. It starts `retryInterval` at 5 and `maxRetryCount` at 10. In `run` it dispatches on the literal strings "index-data-objects", "unindex" and "optimize". In `makeDocument` it writes the metadata fields under the literal names "key", "class", "name" and "summary". The service that queues these messages, and probably the search side that reads these fields, depend on the same strings. Right now nothing ties the two copies together. A rename on one side would leave the thread dropping messages into its unknown-type path, or writing documents that queries never match.

`IndexingService` already exposes constants for all of these: `QM_INDEX_DATA_OBJECTS`, `QM_UNINDEX`, `QM_OPTIMIZE`, `FIELD_KEY`, `FIELD_CLASS`, `FIELD_NAME`, `FIELD_SUMMARY`, `DEFAULT_RETRY_INTERVAL` and `DEFAULT_MAX_RETRY_COUNT`. So the fix is to reference them rather than keep literals. I could add private constants inside the thread, but that only moves the duplication, and the service is the side that owns the message protocol and the index schema. I am keeping the `equals` calls on the constant side, so a null `msgType` still falls through safely, as it does now.

While I am in the file I want the names to read better. `ih` becomes `indexingService`, in the field, in the constructor parameter and in its javadoc. In `processIndexableObjects`, the parameter `c` becomes `indexables`, and the `@param` tag and the iterator loop follow. The name `c` is also the loop counter over `fields` in `makeDocument` and `processUnindex`, which made it easy to misread. In `makeDocument`, the property value `o` becomes `value` in every branch: InputStream, Reader, Date and the toString fallback. The loop counter `c` there stays, since it is an ordinary index.

This should not change behaviour, but that holds only if the constants carry the same values as the literals they replace. I need to check that `DEFAULT_RETRY_INTERVAL` is 5 and `DEFAULT_MAX_RETRY_COUNT` is 10. Otherwise retry timing quietly changes, and the javadoc about zero or less disabling retries now describes whatever the service default is. I also need to check that the QM constants match what the service puts under "queue-message", and that the FIELD constants match what existing indexes already hold. A mismatch there would split old and new documents under different field names.

I am leaving the message map keys ("queue-message", "index-id", "data-objects", "fields", "values") as literals. I have not confirmed the service defines constants for them, and this change is not the place to invent them. That is worth a follow-up look. Nothing outside this class should need editing. The renamed members are private, and the constructor's signature types are unchanged. Callers passing positional arguments are unaffected.

A test should queue one message of each type through the service's public methods and confirm the thread handles each one rather than logging it as unknown. It should index a simple `Indexable` and check that the resulting document holds fields under the `FIELD_*` names with the expected store and tokenize flags. Property values should also be checked: a Date is formatted with `DATE_FORMAT` and stored untokenized, while a Reader is tokenized but not stored. A freshly constructed thread should report the service's default retry settings.